The API-level guards around pausing and resuming the map WebView compare against the bare number 11. That is hard to read and easy to get wrong. The checks should name the Android version they mean, matching the HONEYCOMB annotation already used, with no change in behavior.

In MappaPadiglioneFragment, onPause calls super.onPause() first and then mWebView.onPause(). onResume calls mWebView.onResume() and then super.onResume(). That keeps the comment's promise that the web view pauses after the fragment and resumes before it. Both WebView calls are gated on Build.VERSION.SDK_INT >= 11. The @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation on onResume already names that level by its constant. The literal 11 hides that the two refer to the same thing, and lint tooling probably recognizes the named constant better.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB in both guards. Its value is 11, so the >= comparison and the call order stay exactly as they are. I considered a shared helper, but the code only has two one-line checks, so inline constants are simpler. Other files may hold similar literal checks and probably deserve the same look. No new test is needed. The existing pause and resume behavior on devices above and below API 11 should simply stay the same.